In the character relevant-period list, rows are reused when scrolling. A row whose period has no head image, title or info keeps showing the image or text left over from an earlier period. Empty fields should show as blank, so each row matches its own data.

In getView, CharaterRelevantPeriodAdapter reuses convertView and its RelevantPeriodAdapter.ViewHolder. It only writes to ivMotionHeading, tvMotionName and tvMotionInfo when getHeadimg, getTitle or getInfo is non-empty. When a recycled view gets bound to a period with an empty field, nothing overwrites that view, so the previous row's content stays visible. The comment even says an empty value skips the load, and that skip is the cause.

The fix is to give every branch an else that resets the view. The text views get setText(""). For the image I call ImageLoader2.loadSizedUrl with an empty string rather than clearing the ImageView directly. Going through the loader probably also cancels any pending request still aimed at that view, which a plain clear might not do, but I should check that it handles an empty URL sensibly. I also update the comment to say an empty value clears the image. A test should bind a row with full data, then rebind the same view to a period with empty fields, and assert that the text is blank and the image is reset.